The public methods of the `Logger` class (error, info, debug, verbose and their variants) all take parameters named `str`, `str2`, `str3` and `z`. A caller cannot tell from a signature which string is the tag and which is the message. Where two tag strings are accepted, or a boolean, there is no hint of what they control. This makes the logging API easy to misuse and slow to review. The parameters should have names that say what each one means. Logging behaviour, method names and signatures must stay exactly as they are.

Every entry point in `Logger` funnels into one of four private or public emitters: `emitError`, `emitInfo`, `emitDebug` (directly or via `emitDebugValue`) and `emitVerbose`. The shared shape is visible once I trace it. The first string is the tag used when `printsAllLogs()` is true. The second string is the tag used on the level-filtered path. The third string is the message text. The trailing boolean gates whether the level-filtered path is taken at all. For example, in `emitError`, if everything is printed it calls `Log.e(tagOf(first), message, th)`. Otherwise it logs only when the boolean is set and `getLogLevel().shouldPrintLog(ISAdQualityLogLevel.ERROR)` agrees, and then it uses `tagOf(second)`. `emitInfo` and `emitDebug` follow the same pattern. `emitVerbose` has no boolean and checks only the VERBOSE level.

The problem is purely one of naming. With `str`, `str2`, `str3` and `z`, nothing tells a reader that `error(str, str2)` means tag then message. Nothing says that `errorTagged` and `emitDebug` are the public methods where the two tags can differ, or that `z` means "print when the configured level allows it". Most wrappers pass the same tag twice, for example `emitError(str, str, str2, ...)`, and that reads like a typo until the emitter is understood.

I will use four names throughout. `tag` is the primary tag. `levelTag` is the tag used on the level-filtered path. `message` is the text. `printByLevel` is the boolean. These apply consistently across `error`, `errorWithThrowable`, `errorNoCause`, `errorWithCause`, `errorOptional`, `errorTagged`, `errorWithCauseOptional`, `info`, `infoUnfiltered`, `debug`, `debugWithValue`, `debugPlain`, `debugValue`, `verbose` and the emitters. In `tagOf` the input becomes `name` and the built result becomes `tag`. That fits, because it prepends a fixed prefix to the name it is given. In `emitDebug`, `message` is reassigned when `obj` is non-null, since a separator and `obj.toString()` get appended. It reads naturally under the new name. `Throwable th` and `Object obj` are already clear enough, so I leave them.

I considered going further and replacing the `printByLevel` boolean with an enum, or collapsing the tag/levelTag pair. Either would change public signatures such as `emitDebug`, `errorTagged` and `errorOptional`, and would force edits at every call site. That is a larger, riskier change than the request calls for. Parameter names in Java are not part of a method's signature. Callers pass arguments by position, so a rename has no effect on callers elsewhere in the project and needs no changes outside this file. I will not touch the local `z`/`z2`/`i` variables or the counter updates to `flowIndex`/`flowState` in this pass. This keeps it a rename that cannot alter control flow.

The edge case to watch is argument order while renaming. Each wrapper must still hand the same argument to the same emitter slot. For example, `errorOptional` passes its own tag into both tag slots and its boolean through to `printByLevel`. `infoUnfiltered` must keep passing `false`. The debug wrappers must keep passing `true`. Because the body expressions only swap identifiers one-for-one, the compiled behaviour should be identical.

Existing tests, if any cover this class, should pass unchanged. A test worth pinning down would cover several cases. When `printsAllLogs()` is true, the first tag is used. When it is false and `printByLevel` is true with a permissive level, the second tag is used. When `printByLevel` is false, nothing is logged on that path. For `errorTagged`, with distinct tag and levelTag, the right one shows up in each mode.